The comment reply screen misbehaves in several places. If the activity is recreated while the user is away, for example while taking a photo, it forgets the file it was saving to. Pressing delete with the cursor in the middle of the text can wrongly treat a {tag} at the end of the text as the thing to delete. The send button is not always reliably locked while a reply is posting. The hardware back key skips normal back handling and jumps straight to the exit prompt. All of these should behave predictably.

Right now `saveFile` only lives in a field, so it is probably the target for a captured image and is lost if the process or activity is recreated. I will write its absolute path into the bundle in `onSaveInstanceState` and restore it in `onCreate` when the key is present. Only a non-null path is stored, and the restore checks for the string, so a fresh start stays unchanged. In `onKeyDown`, KEYCODE_BACK calls `showExitDialog()` directly. I will route it through `onBackPressed()` so any back handling there also runs for the key. Whether `onBackPressed` still ends in the exit prompt needs a look.

The delete listener reads `etComment.getText().toString().trim()` and checks whether that ends with "}". But it then uses `getSelectionStart()` as the cursor index. With the cursor mid-text, a tag at the very end triggers tag deletion at the wrong spot. Trimming can also shift what "ends with" means. I will take the substring from 0 to the selection start, clamped with `Math.max(0, …)` in case the selection is -1. Then `lastIndexOf("{")` searches only text before the cursor. The same check appears in the title listeners of CommunityArticleEditActivity and CommunityShareImageActivity, and they get the same fix so all three agree.

For the send path, `v.setEnabled(false)` disables whatever view was passed in. If the send code is reached from a view other than the toolbar button, probably the case here, the real button stays clickable and double submits are possible. I will disable and re-enable `toolBar.tv_right` explicitly. A test should cover a few cases. Deleting with the cursor right after a {tag} in mid-text removes the tag, and with the cursor elsewhere it does a normal delete. `saveFile` survives recreation. The send button stays disabled until a failure re-enables it.